The back-gesture event type is named `c`, so the dispatcher code that handles gesture start and progress casts to an opaque one-letter class. Give the event a descriptive name so the back-handling path reads clearly and is easier to maintain and trace.

In `c0_2.b` the `switch` on `this.f` has two branches that cast the incoming object to `c` and null-check it as "backEvent". Case 0 handles the gesture start and searches `this.g.b` from the end for the last enabled callback. The default branch does its own lookup only when `this.g.c` is null. The class `c` wraps the platform `BackEvent`, holding touch x and y, progress and the swipe edge. Its one-letter name says none of that, and it also collides with other short names around it.

I'm renaming the class to `BackEventCompat` and updating every reference. Here that means the local variable's type and both casts. The platform callback that builds the event, now `BackAnimationCallback`, changes along with it. There is no behaviour change: the `o3.d_2.e` checks, the search order and the return values all stay the same. I still need to check the whole project for any other `c` references that point to this class and not to an unrelated `c`, so a compile is the real test. A test that feeds a `BackEventCompat` through both branches would show the casts still hold.